When a user scrolls to load more search results, the app can crash if the activity has no result list yet or the server response has no list. Load-more should skip appending in that case instead of crashing, so search keeps working.

In the response listener's load-more branch, I call SearchResultActivity.getTopList(activity).addAll(searchResultBean.getTopList()) with no checks. If the activity's list was never set, that throws a NullPointerException. If the parsed bean has no topList, passing null to addAll throws as well. The comment above the branch even says the existing list "must then be non-null". The fresh-search branch already guards getTopList(activity) before clear(), so a null list is clearly expected to be possible. I'm putting both null checks in front of the append and leaving the list alone when either side is missing. I considered creating an empty list when the activity's list is null, but that would need a setter on the activity, and I don't want to change how the fresh-search branch adopts the list.

I also need to update the comment. Earlier in the same method, the total count is still parsed with Integer.parseInt, so a bad totalCount can still throw; that stays as it is. Tests should cover load-more with a null activity list and load-more with a null bean list, and check that neither throws. A third case should check that the normal append still adds every item.